The rewards screen's presenter is out of step with the rest of the app. It still pulls its brand-tap contract from an unrelated package, and it uses getter-style calls that other screens no longer use for the view and the selected country. It also reads brands through an accessor that doesn't fit the brands-with-active-rewards response. The screen should list the brands that have active rewards for the selected (or default) country, and a tap should still open that brand's rewards.

Today RewardsPresenter imports its brand-tap interface from y9, an unclear package, and calls getView(). It gets the country id with countryRepository.getSelectedCountryOrDefault().getSelectedCountryId(), asks dataManager.getAllBrands for the list, and hands response.data!!.getBrandsValue() to the view. The adapter that drives taps now lives in the rewards package next to its own listener interface. That interface has the same onBrandSelected(brandId, brandName, brandLogo) signature, so I can drop the y9 import and the presenter resolves it from its own package. The other screens are moving the country manager to property access (selectedCountryOrDefault, selectedCountry), and view code is moving to the view property. I'll follow that rather than keep wrappers around the old getters. I'll read countryId off the country and fetch through dataManager.getCountryConfig(selectedCountry). It probably returns the GetAllBrandsWithActiveRewardsQuery response, and I should confirm its type matches what the result handler expects.

The threading stays the same: io for the query, main thread for delivery, withBreadcrumb as before. A response with null data still leaves the screen unchanged, and a detached view still drops the result through the null-safe call. The showRewards parameter type should match what BrandsAdapter takes, a list of Brand. A test should check that the selected or default country id reaches the query. It should also check that a response with data calls showRewards with its getAllBrandsWithActiveRewards brands, and that null data or a detached view calls nothing.